The chart control ignores a chart report's class name. Every report is drawn as a plain count of one table's records per value of one field, so a report that names its own chart class gets that generic count, or nothing at all. Charts should come from the named class when there is one, and from the report's table and field otherwise. Inside the chart report application, with no report number given, the control should draw the record being edited as it currently stands. This lets designers preview their work. A bad class or a failing query should show a readable error in the chart.

Today the chart control's loadData always looks up CHARTREPORT by crnum. The private counts() then reruns loadData and checks that tableName.attribute looks like two plain words. It runs a group-by count through DBManager.executeQuery and returns a LinkedHashMap of value to count. options() turns that map into a pie, line or bar option through ChartsFactory. The bar list for the template is built from the same map, with each percent taken against the largest count. The className the report carries plays no part anywhere, so a report built around a BaseChart subclass cannot show what that class produces.

BaseChart already has a getOptions(Connection) meant for subclasses, and a constructor that takes the Chart. I will move the generic counting into BaseChart: its Chart constructor copies the report's fields from the control, and its getOptions runs the count and picks pie, line or bar. It returns null when there is no valid table and field. The control then only chooses which BaseChart to use. With an empty className it uses new BaseChart(this). Otherwise it loads the named class by reflection through its Chart constructor. Any reflective failure or wrong type becomes a "badclass" error naming the class. I prefer this to keeping the query in the control with a special branch for classes. That would leave two ways to build an option, and subclasses such as MyTestChart, which set their own table, field and kind, could not reuse the counting.

getOptions opens a connection in try-with-resources and calls loadData. It asks the chosen chart for its option and throws the existing "nochart" error on null. IOException and SQLException both become a "badchart" error carrying the message. Because IOException is now wrapped there, the render path only needs to catch MroException and put its message into "error".

The bar list can no longer rely on a counts map, since a class may compute anything. I will read it back from the option itself, taking the first series' data. A pie item is an object, so its name and value come from the object; I still need to check that PieDataBean serializes with those keys. A bar or line item is a bare value whose name is the xAxis data at the same index. I collect all bars first, track the maximum starting at 1 so a chart of zeros cannot divide by zero, and then set each percent in a second pass. One edge case worries me: a custom class whose option has no series, or plain values with no xAxis, would throw a JSON error that the MroException catch does not cover. I will note that contract for class writers. Null field values still appear as an empty name, because BaseChart maps them that way.

For the preview, loadData checks three things: crnum is empty, the page has an app bean, and its Jpo is a ChartReport. In that case it fills the fields from that record, probably through the existing loadChartProp, and skips the lookup. Alongside this, the report side has to keep bad reports out. FldClassname should validate that the class is a BaseChart with a Chart constructor and clear TABLENAME when a class is set. ChartReport.beforeSave should check that a class-less report actually builds a chart. The two MyTestChart examples need real table, field and kind settings.

Tests should pin down several cases. A class-less report must still give the same bar, line and pie charts and the same percents. A report naming MyTestChart or MyTestChart1 must draw from SYS_DOMAINVALUE and SYS_USER. An unknown or wrong class must show the badclass message. A report with no usable table must show nochart. Finally, a chart placed in the chart report application without crnum must follow unsaved edits to the current record.